When a payment query reports success, the handler in BasePayHandler cancels the activity's pay timer through a throwaway local variable. That local is the only reason the file imports android.os.CountDownTimer. I want the timer handled without that extra type dependency, with the same behaviour on payment success.

On a successful query (trans_state "0"), the handler copies payActivity.mPayContent.notify from the response. It then copies payActivity.payTimer into a final CountDownTimer local, cancels it if it is non-null, and calls BasePayActivity.onPaySuccess. The local adds nothing. It exists only to be null-checked and cancelled, and it is the only thing that makes this file name CountDownTimer. Reading the field directly lets me drop that import, and the handler no longer cares about the timer's exact declared type, as long as the type still has cancel().

The one behavioural difference is that the field is read twice instead of once. This runs in handleMessage, which probably dispatches on the activity's looper. If the field is only reassigned on that same thread, nothing can null it between the check and the call, but that assumption still needs a look. I am not changing the order of the steps: notify is set, the timer is cancelled, and then onPaySuccess runs. A test should pin down that a successful query cancels a non-null timer and still reaches onPaySuccess, and that a null timer causes no crash.